The profile presenter is written against single-letter Realm types and methods (K, N, Y, Z, and calls like b, a) and a ProfileView2 view type. None of these read as the Realm API or the profile screen contract, so the code is hard to follow and does not line up with the other presenters. It should be expressed with the real Realm types and query/listener calls and bound to the profile view, with unchanged behaviour.

Right now restoreState reads EXTRA_USER_ID from the bundle and gets a realm from realmManager.getRealm(). It then builds a query on UserProfile, filters on "userId", runs it and attaches userChangeListener to the results. detachView detaches that listener and closes the realm. The logic is fine. The problem is that every Realm type and call goes through opaque one-letter names whose meaning is unclear. Sibling presenters such as CallPresenter and ChatPresenter2 are moving to Realm, RealmQuery, RealmResults and RealmChangeListener, so this class should follow the same pattern.

I map each name to the Realm API. K becomes Realm and Y becomes RealmQuery. Z becomes RealmResults and N becomes RealmChangeListener. The query chain becomes where, equalTo and findAllAsync, matching the mapping ChatPresenter2 uses for the same chain. The listener calls become addChangeListener and removeChangeListener. Because the results are async, the listener fires once the query completes, so ChatProfileListener has to cope with results that are empty at first. I should check that its generic signature still fits RealmChangeListener<RealmResults<UserProfile>>. The base type moves from ProfileView2 to ProfileView, and I need to confirm that ProfileView carries the methods this presenter and its listener call.

A test should check three things. First, restoreState queries UserProfile by the bundle's userId. Second, the same listener instance that restoreState registers is the one removed in detachView. Third, detachView closes the realm after removing the listener.